The tracking detail screen still inherits from its own module-specific base activity, while the rest of the app has moved to the shared base activity in the common library. It should use the common base so it behaves consistently with other screens and the separate base can eventually be dropped.

Right now TrackingActivity extends TrackingBaseActivity, a base class local to the tracking code. The common library already provides NewBaseActivity in its presentation package, and this activity already pulls in other helpers from the common library, such as CommonRxBus, SmartParcelThemePreference and SizeDependentTransFormation. Keeping a separate tracking-only base probably means duplicated lifecycle, theming or toolbar handling that drifts from everything else. I want to switch the superclass to NewBaseActivity and import it, rather than patching TrackingBaseActivity to mirror the common one.

What else needs work depends on what TrackingBaseActivity supplied. Any overrides, helper methods or abstract members TrackingActivity relies on from it must exist on NewBaseActivity or be moved into this class. I still need to check whether anything else extends or references TrackingBaseActivity before deleting it. A test should confirm the activity starts, binds TrackingDetailBinding2, fills in viewData, and keeps its theme and back navigation working as before.